The book reader screen no longer matches the application class and helpers that the rest of the app now uses. Other screens have moved to the current names for localised text, downloaded-book tracking, book loading, text-style saving and the analytics logger, but the reader still calls the old ones. It also tries to unregister a book object and a language string from the event bus when it closes. The reader should build and behave as before, using the same shared state and helpers as the other screens, so that menus, offline books, font changes and analytics all stay consistent.

The reader activity calls the app the old way. It takes menu titles from `translations`, asks `getCachedBookIds()` whether the current master book is on the device, and saves a changed font style with `saveTextModel` before posting it with `EventBus.post`. It loads an offline book through `getDatabaseHelper().getBook`, gates analytics on `SimInformationUtils.isFirebaseLoggingDisabled()`, and logs through `getEventLogger()`. The new application class keeps a `downloadedBookIds` set, a `bookDownloader`, an `appEventsLogger` and a `textStyle`. Sibling screens already use `localisationText`, `getDownloadedBookIds()` and `getBookDownloader().loadBook(id, long)`. The reader is the one that has not caught up.

In most cases I just switch to the name the app now offers. `BookActivity` uses `localisationText` for its strings, so the menu titles should use it too. The cached check becomes `getDownloadedBookIds().contains(...)`, which is the same set `CollaboratorActivity` hands to its adapter, so the reader and the lists agree on what is downloaded. `loadCachedBook` moves to `getBookDownloader().loadBook(bookId, Long.parseLong(languageId))`. That keeps the existing comment true: languageId must still be a decimal string, or parseLong throws. The three tracking methods switch to `getAppEventsLogger()`. Font changes go through `setTextStyle`, which probably backs the `textStyle` field, and are posted with `EventBus.postMain`. That the bus offers `postMain` and that it delivers on the main thread still needs a check. The dialog callback is most likely on the main thread already, so fragments that restyle their views should see no difference.

The analytics gate changes from `isFirebaseLoggingDisabled()` to `isOnTimorTelecomNetwork()`. I should confirm in `SimInformationUtils` that the method exists and means the same thing: skip Firebase and Facebook event logging on that network. If it does, the negated condition keeps today's behaviour. The comment beside Segment tracking still calls this check the "Firebase logging switch". It stays accurate in meaning, but I may reword it later.

The `onDestroy` cleanup is wrong as it stands. `currentBook` is a Book model and `languageId` is a String. Neither is registered as a subscriber, so unregistering them is meaningless. Depending on the bus, it may even throw when the screen closes. I'll drop both calls and keep only `super.onDestroy()`. Whether the activity itself registers and unregisters, probably in BaseActivity, still needs a look, so that removing these lines doesn't leave a real subscriber registered.

I'm not building an adapter layer that keeps the old method names alive on the application class. That would keep two vocabularies in the code when the other screens have already moved. Changing the callers matches how `BookActivity` and `CollaboratorActivity` were updated.

For testing, I'll open a downloaded book with no network and check that `isCached` is true, the pages load from storage, and switching language reloads at the same page index. I'll change the font in the styling dialog and check that the open pages restyle and that the style is still there after restarting the app. I'll check that both menu titles show localised text and that the language item is hidden when there is only one language. Finally, I'll check that the read, previous and next events reach both loggers off that network and are skipped on it, and that closing the reader no longer touches the bus for the book or language.